The paged list activities parse the same result bean but each uses a different, sometimes unclear local name for it. Some shadow the activity's own field and need `this@Activity` qualifiers, others compare against a hard-coded "200". In the system-messages screen the variable is just `c`, and an item is cast to Serializable needlessly. We want these screens to read the same way, with no change in behaviour.

In `SystemMsgActivity`, `onSuccess` parses the response into a local named `c`, copies `c.data` into the `dataBean` field, and checks `c.result` against `successCode`. I'm renaming the local to `bean`, which is what the sibling activities are moving to. It doesn't clash with the `dataBean` field, so nothing needs qualifying. The item-click handler passes `list_adapter.data[position] as Serializable` to `putSerializable`. The adapter's element type is probably already Serializable (likely `DataList`), so the cast adds nothing and the `java.io.Serializable` import can go. If that guess is wrong the compiler will say so, which I prefer to keeping a cast that would only fail at runtime.

I'm not restructuring the callbacks or pulling the shared paging logic into a helper. That would touch behaviour in several screens for a naming cleanup. What must stay the same is that `dataBean` is assigned only when parsing succeeds, that the `total > 0` branch is untouched, and that request code 1 still triggers a reload. A check should confirm that tapping a message still opens `MessageDesc` with type 5 and a readable `listBean` extra. It should also confirm that refresh and load-more fill the list exactly as before.